Saving an environment config breaks when the config name or any editable value contains a character that has special meaning in XML, such as an ampersand or angle brackets. For example, a URL with a query string like "a=1&b=2" is written raw, so the saved environment_custom.xml (and the private copy) cannot be read back. Saved configs should round-trip correctly whatever text the user enters. Separately, when writing either file fails partway through, the output stream is left open. The stream should always be closed, so a failed save does not leave a file handle behind.

The serializer builds the XML by string concatenation. It writes configData.getName() inside a name element, and for each editable item in each ItemsGroup it writes the non-null value between tags named by getTagName(). Nothing is escaped, so an ampersand or a less-than sign in user-entered text gives malformed XML. This is likely with URLs that carry query parameters. The same string goes to both the external file and the one written through context.openFileOutput, so both copies are broken the same way.

I'll add a small private escape helper and apply it only to text content, meaning the name and each value. Tag names come from the templates, not from the user, so I leave them alone. It replaces the ampersand first, then less-than and greater-than. Doing the ampersand first matters, because otherwise it would re-escape the entities just produced. Quotes don't need escaping, since nothing is written into attributes. I guard with TextUtils.isEmpty so null or empty input passes straight through. A null name would then still be appended as the literal "null", as it is now. Values are already null-checked. The reader side probably uses a standard XML parser, which decodes entities on its own, but I'll confirm that the read path doesn't do its own raw text handling.

For the two write loops, the FileOutputStream is closed only on the success path. An IOException from read or write skips close() and leaks the descriptor until finalization. Wrapping the copy loop and flush in try/finally with close in the finally fixes that. I don't switch to try-with-resources because that may not be available at the project's minSdk, and I'd rather keep the change small. The ByteArrayInputStream has nothing to leak, so leaving its close where it is does no harm. The existing catch blocks still log as before.

A test should save a config whose name and values contain "&", "<" and ">", then parse the result and get the original strings back. It should also check that a value that is already escaped, like "&amp;", survives unchanged after the round trip, and that null or empty values behave as they did before.